The model serializers, PerfBreakdown among them, import CompositeDecoder from packages that differ from file to file and do not match the kotlinx.serialization.encoding types used elsewhere. They should all build against one consistent set of encoding types so the data layer compiles cleanly and encodes as it does today.

Today PerfBreakdown imports CompositeDecoder from `decoding`. Other model classes use `encoding` or `Q4`, so the same type is reached through three different packages. In serialize, the result of encoder.beginStructure(descriptor) goes straight into a CompositeEncoder local. That local is then used for A(descriptor) and for the element writes. Once the import points at kotlinx.serialization.encoding, the value beginStructure returns probably no longer lines up with the CompositeEncoder type these serializers declare.

My fix is to wrap that result with new CompositeEncoder(...) and keep everything after it untouched. The other option would be to rewrite every element call in every serializer. Wrapping is much less churn. I still need to check that this constructor exists and forwards calls to the structure it wraps.

The conditional writes must behave exactly as before. In PerfBreakdown, a list is written only when A returns true or the list differs from the empty list, and an omitted list reads back as empty. The same import and wrapping go into every model serializer, including WatchAlertsResponse, OkResponse and PlanLimits. Tests should round-trip PerfBreakdown with an empty list and with a non-empty one.